In GraphicLogListener, the panel and scroll pane that hold the watch-variable table are called pane2 and scrollPane2. These names don't say what they contain, so the layout code is harder to follow and maintain. They should be renamed to describe the watch table, with no change in behaviour.

In the UI setup, a WatchTableModel is assigned to dataModel and wrapped in watchTable. That table goes into a BorderLayout JPanel named pane2, which is wrapped in a JScrollPane named scrollPane2. The scroll pane is then added to innerHelperBox above findPanel, invertDisplayPanel and sliderPanel. The numbered names tell the reader nothing, while the sibling panels already have descriptive names. I'll rename them watchPane and watchScrollPane to match watchTable and make the vertical box easier to read.

Both variables are locals in this method, so the only references to update are the add call on pane2, the scroll pane's constructor argument, and innerHelperBox.add. Nothing outside the method can depend on them. A quick search for any other pane2 or scrollPane2 in the file is still worth doing in case there is an unrelated local with the same name. Layout and behaviour stay the same, so no new test is needed. A compile and a glance at the window to confirm the watch table still appears first in the helper box is enough.